Two input filters misbehave. The no-space filter lets a typed space through whenever the keyboard hands over styled text rather than a plain string. The max-length filter refuses replacements in a full field, such as overtyping a selected character. Both should work as users expect.

The space filter tests source.equals(" "). source is a CharSequence, and IME input often arrives as a spannable object, not a String. Such an object never equals a String, so the check fails and the space gets in. Comparing on string content, via toString().contentEquals(" "), makes the test depend only on the characters. Pasted text with spaces in it still differs from a single space, so it still passes unchanged.

The length filter adds source.length() to all of dest.length(). When a selection is replaced, the dstart..dend range is about to disappear but is still counted. In a full field, overtyping one character looks like one over the limit and gets dropped. Subtracting dend - dstart counts only what remains. A plain insertion has dstart == dend, so the example in the comment still holds and the over-long paste is still dropped whole. I only need to update the comment's first sentence.

Tests should check that a spannable " " yields "". They should check that with maxLength 5 and dest "abcde", replacing one character is allowed. And "ef" into "abcd" should still return "".